On the online fortune screen, a failure message from an earlier attempt stays visible while a new score request is loading. Only the loading view should show until the new result arrives. Also, the "more" link to the personal fortune page should open over HTTPS instead of HTTP.

Before each request, the refresh path hides `yunshiLayout` and `moreView` and shows `loadingView`, and the comment there says the callback decides what appears next. It never touches `loadFailLayout`, though. If the previous request failed, the failure layout is still visible, and the loading spinner sits alongside a stale error. Hiding `loadFailLayout` at the same point, next to the other hides, puts every result view into one known state before the request. The callback can then show either scores or the failure view with nothing left over. The `personDataManager == null` branch that follows still needs a look to confirm it leaves the views in a sensible state.

The "more" handler builds the personal page address with a plain `http` scheme. I change only the scheme to `https`. The query fields, including the `Uri.encode`-encoded name, stay the same, and so does the bare page opened when `persons` is null. A test should check that after a failure, a retry shows only the loading view. It should also check that the built URL starts with https, both with and without a person.